The approver multi-select screen (ApprovalDirectorSettingFragment) no longer builds. The loading and empty-state callbacks and the errorMessage extension now live in other packages. The approval capability cache and the salers request now need plain positional calls. The screen should compile again and behave exactly as before: on SCOPE_NOT_SUPPORTED it forces a capability refresh and then closes, and paging still loads 15 salers with blank keywords sent as null.

The fragment still imports EmptyStateCallback, LoadingCallback and errorMessage from their old packages. Other screens that use the same callbacks already import them from app.loadsir, so I'll point this one there too, and take errorMessage from ext. The SCOPE_NOT_SUPPORTED branch calls ApprovalCapabilityCache.requestCapabilities(force = true) as a Kotlin object call. The cache's entry point is now the static requestCapabilities, which takes the instance, the force flag, a callback and a mask. MessageListFragment already calls it this way, passing ApprovalCapabilityCache.INSTANCE.

The mask needs care. Inside the cache, a set bit 1 resets forceRefresh to false. So I can't copy MessageListFragment's mask of 1, because that would silently drop the forced refresh. I'll pass true with a null callback and mask 2. Bit 1 is clear there, so the force survives. The activity is finishing anyway, so no callback is needed. fetchApprovalSalers probably doesn't resolve with named arguments against its current signature. I'll pass page, size and keyword positionally, keeping the order nextPageNumber, 15, and the keyword trimmed to null when blank. A test should check two things: SCOPE_NOT_SUPPORTED reaches the cache with force true and then finishes the activity, and paging sends size 15 with a null keyword for blank input.